Comment paging keyed by channel builds its auth token from the stored login through an unclearly named helper, `f.a.b`. The lookup should read the saved `UserStepTwo` under `Constants.Login` through the Hawk storage API directly, matching the other paging sources and comment screens.

Today `getToken()` in `CommentsByChannelIdPagingSource` calls `f.a.b(Constants.Login)` and casts the result to `UserStepTwo?`. A stored user yields "Bearer " plus `authKey`, and no stored user yields null. The name `f` says nothing about what it reads, so I switch to `Hawk.get(Constants.Login)`, keep the same cast, and replace the import. The result shape and the null path stay as they are. Because the key is unchanged, a login that is already saved should probably still be found, though I should confirm that.

The same swap goes into the sibling paging sources, adapters, the bottom sheet and the view model. Where the old call is `f.a.e(default, key)`, the arguments must be reordered to Hawk's (key, default) order. A test should pin two cases: a stored `UserStepTwo` gives "Bearer " + `authKey`, and an empty store gives null.